Many screens that send requests through HttpRequestProxy hand-write the same two failure handlers. One shows the server's message as a toast when the response carries an error. The other shows the generic request_error toast when the request fails outright. The product-line price/count update in the opportunity product detail screen is one of them. The copies should be gone and every such screen should keep behaving exactly as it does today when a request fails.

Today the product update in OppoProductDetailActivity passes an anonymous SubRequestCallback<Object>. Its success sets RESULT_OK and finishes. Its responseError calls Utils.showToast(msg), and its serverFailure calls Utils.showToast(R.string.request_error). The same two overrides appear verbatim in HighSeasCusomerOperation, TrailHomePageActivity, TrailRepeatActivity, OppoHomePageActivity, OppoCompetitorFragment and more. I want one shared callback type, ToastRequestCallback, that carries those two failure toasts, so each call site only writes success. I'll keep SubRequestCallback itself for sites whose failure handling differs. Putting the toasts straight into SubRequestCallback would silently change those callers. Some files still import it after this, so it has other uses there.

In this file the change is mechanical. Swap the callback class, then drop the now-unused imports of SubRequestCallback, Utils and retrofit.RetrofitError. Nothing else here uses Utils. The success body and the final true argument to request stay as they are. A test should pin down three things for ToastRequestCallback. A response error toasts the server's msg, a server failure toasts request_error, and success is still delivered unchanged. For this screen, a successful update should still set RESULT_OK and finish.